The platform tests check that screens show feedback photos and app icons, but they never check that the images actually load. The photo URLs are hard-coded to a fake host that the test server does not answer, so a broken image pipeline would still pass. The tests should point photos at files the test server really serves and should fail if an image never appears.

The base test class already helps with the test server. It can save feedback through a server call and download stored files by URL. The app-picker helper waits for the dialog's RecyclerView to have children and then clicks the row whose text matches. It never looks at the icons. The subclass tests define photo constants on a fixed host rather than on the server's base URL, so Glide has nothing real to fetch. I'll add a small helper that builds a URL for a seeded file under the server's /XHFileServer/files/ path. I'll also add a static helper that spins the main thread until an ImageView's drawable is non-null. Then in the picker I'll wait on every row's app_icon_iv before picking the row.

A non-null drawable only proves that something was set. A Glide placeholder or error icon would count too. Where it matters, as in the photo viewer, the test itself should check for a GlideBitmapDrawable instead. The subclasses need to drop their hard-coded constants, use the seeded URLs, and write real PNG bytes from the server instead of a stub header. The URL regexes built on the fixed host also need to follow the server's base URL.